Several callbacks and fields in the places screens have names that do not match what they handle. The observer of `currentScreenName` in PlacesFragment is called `onOwnerChanged`, and a sibling fragment uses a different misleading name. These should read accurately so future readers aren't misled.

In PlacesFragment the observer wired to `sharedViewModel.currentScreenName` is named `onOwnerChanged`. It has nothing to do with an owner. It takes a screen id and dispatches `PlacesAction.DefaultAction` only when that id is non-null and equals `this::class.java.name`. The name hides the actual contract, which the neighbouring comment has to explain. ItemPlaceFragment observes the same LiveData through `onIdChanged`, so the two handlers of one event have different names.

I'll rename both to `onScreenNameChanged` and keep the bodies exactly as they are, including the null guard and the class-name comparison. That makes it a pure rename with no behaviour change. The handlers are private, so only the method references in `observe` need updating. Related misnomers in other files, such as the UserLocationHolder fields and AddPlacesFragment's circle zoom helper, are worth fixing in the same pass. Callers of the renamed public fields still need checking. A test would only need to confirm that a matching class name triggers a reload and that a null or foreign name does not.